The order-list screen with the tabs for all, pending payment, pending shipment, pending receipt and completed orders is hard to read and maintain. Its tab text colors are written as bare negative integers such as -2401188 and -6579301, so nobody can tell which color is the highlight and which is the gray without working it out. The field for the "pending receipt" tab is also misspelled "Toke" instead of "Take". I want this cleaned up so the colors are readable at a glance and the name is spelled correctly. Nothing on screen should change.

The activity holds five tab TextViews and a switch on the tab type. Each branch gives the active tab one color and the other four a second color, then sets the visibility of the reminder text and the underline views. The colors are signed decimal ints: -2401188 for the active tab and -6579301 for the inactive ones. Android reads them as packed ARGB, so they work, but a reader cannot see the alpha or the RGB parts. That makes it easy to paste the wrong value into one of the five near-identical blocks. The field tabTokeDelivery is a typo for "take delivery", and the Chinese comment on that case, 待收货, confirms the meaning.

I'll rewrite each int as its 32-bit hex equivalent, and they must be bit-for-bit the same. -2401188 plus 2^32 is 0xFFDB5C5C, an opaque muted red. -6579301 is 0xFF9B9B9B, an opaque mid gray. Both have the 0xFF alpha byte, so they are fully opaque, as before. Java accepts 0xFF... hex literals as int even though they exceed Integer.MAX_VALUE, so setTextColor(int) takes them as is, with no cast or L suffix. The same idea seems to be happening elsewhere in the project, for example 0xFF544014 in the information screen, so this screen will match.

Why not move the colors into colors.xml and load them through ContextCompat.getColor? That is arguably cleaner. But it means new resources and a Context lookup in every branch, and it is a bigger change than a pure readability pass needs. A shared pair of constants for active and inactive would also cut repetition, but it adds new names. Hex literals keep each line self-explanatory and leave the structure alone. Resource extraction can come later.

For the rename, I change the field and all its uses: the declaration, the findViewById assignment, the click-listener registration, and each of the five switch branches. The layout ID, R.id.tv_menu_toke_delivery, keeps its misspelling. Renaming it would mean editing the layout XML and any other code that uses the ID, and I haven't checked where that is. Keeping the ID avoids that risk, and the odd ID next to the fixed field name is a small, known inconsistency. I also need to check whether onClick compares the clicked view against this field or against the ID. If it uses the ID, nothing there changes.

The edge case is correctness of the conversion. One wrong hex digit would quietly change a tab's color, and no compiler or lint check would catch it. I redid the two's-complement math for both values, and each branch still has exactly one tab in red and four in gray, the same tab as before. The visibility calls on friendlyReminder, line, line2 and the rest are not touched.

A unit test is awkward here because it needs an Activity. The most useful check is a plain assertion that 0xFFDB5C5C equals -2401188 and 0xFF9B9B9B equals -6579301. An instrumented or Robolectric test could then switch to each tab type and check that only the matching TextView's current text color is the red one. A quick manual pass through all five tabs on a device should look exactly as before.